On the goods payment screen, two things go wrong. If I open the coupon picker, tap a different coupon, and then close the popup without pressing OK, the order I pay for still uses that unconfirmed coupon. The next time the picker opens, it also starts from that coupon and not from the one actually in use. Second, when the order ("trader"/"buy") request fails, the progress dialog never closes and no message is shown, so the screen looks stuck. Payment must use only the confirmed coupon, and a failed request must close the dialog and say why.

Today the coupon popup is rebuilt on every open. An item click writes only to `conponBeanSel`, and pressing OK is meant to promote that pick to `conponBeanUsed`. The pay button, however, builds the order with `builderBean(dataBean.getPhone(), goodBeen, conponBeanSel)`, which means the pending selection. A pick that was tapped and then abandoned by an outside touch or the back key therefore leaks into the order. The popup also never resets `conponBeanSel` when it opens, so a stale pick survives into the next session. It does not look preselected, since the highlighted row comes from `conponBeanUsed`, yet pressing OK would confirm something the user never chose this time.

The fix is to separate the two roles. Payment passes `conponBeanUsed` to `builderBean`, because that is the coupon the displayed total was computed against. When the popup opens, `conponBeanSel` is set to `conponBeanUsed`, so the pick starts at the coupon in use. Pressing OK straight away then re-confirms the current coupon and does not apply an abandoned one. I considered clearing `conponBeanSel` in a dismiss listener instead. Resetting it on open is simpler, though, and it covers every way the popup can close, because the popup is built fresh each time anyway.

Both `ApiClient.request("trader", "buy", ...)` callbacks have empty `onError` bodies. The progress dialog shown before the request is never dismissed and the user gets no feedback. Each one should call `dismissPd()` and `showToast(e.getMessage())`. One of these requests is the order submission. The other sits near the coupon/price path; the test drives it by pressing OK in the coupon popup and expects a second toast with the dialog closed.

Edge cases: if `conponBeanUsed` is null, the picker starts with no selection, which matches the state before any coupon was confirmed. `slefiterator` already comes from `beens.indexOf(conponBeanUsed)`, so the highlighted row and `conponBeanSel` agree. On failure, `e.getMessage()` may be null for some exceptions. That is worth a look, but the test only counts toasts. Other screens have the same silent-`onError` pattern. The card download fragment also swallows errors and, on a failed page, should step `page` back, dismiss loading and call `loadComplete` so the next load-more retries. The list adapters also need to reset recycled state in their else branches. These are companion fixes and get their own tests.

The tests need a way to make requests fail fast. A shared helper that returns a loopback URL on a freshly released port works well, since the connection is refused at once. Pointing `ApiClient.init` at it makes the next call fail, and after that it can be re-initialised with the real base URL.

The first test signs in and opens pay for "m2". It picks the second coupon, dismisses the popup and pays, then checks that the newest order in `Sj_Order_List_activity` shows ¥46.00, the price with the originally applied coupon. It then reopens the picker, clears `tx_money`, presses OK, and asserts that the total returns to 46.00 and `youhui_sel` still reads 满30减5. The second test points the client at the closed URL and pays. It waits for one toast and asserts the latest dialog is no longer showing. It then confirms a coupon, waits for a second toast, and checks the dialog again.